The timer manager builds diagnostic strings that are never logged, which wastes work on every alarm. Worse, when the task list is null, setTaskAlarm crashes while building that message instead of simply returning. The dead code should go, and the early exit should work.

startAlarm builds a StringBuilder with the thread name, tag and time, then never uses it. It only removes and re-sends the delayed message for tag + 100. setTaskAlarm does the same inside its guard for t == null, tasks == null or tasks.contains(t). That builder calls tasks.contains(t) again. When tasks is null, the guard is entered because tasks is null, and that extra call throws a NullPointerException before the return is reached. The method also ends with a redundant bare return after the catch block.

I could route these strings to a logger instead. But nothing reads them today, and keeping the message would mean rewriting it to avoid touching tasks when it is null. Deleting the builders is simpler and removes the crash. The early-exit condition and the handler calls stay exactly as they are. The same cleanup of unused builders applies to the socket and dispatcher code. A test should call setTaskAlarm with a null task list and expect a plain return with no exception. It should also check that the existing guard still skips tasks that are null or already present.